The integration test for the requested-checkbooks query of AH ...2222 expects the first listed checkbook to be in state SOLICITADA. Other tests now change checkbook states against the same demo data, so that check can fail depending on run order. It should identify the checkbook by something that stays fixed.

Right now the query test opens the requested-checkbooks menu, consults the AH account ending in 2222, and checks that the ESTADO column of ListaMovimientosPagOP has SOLICITADA in its first row. The activation test now activates checkbook 131-160 and then confirms it reads ACTIVA. The block tests also change checkbook and cheque states after they run. All of these probably share one backend. If the activation test runs first, the first row of the request list probably no longer says SOLICITADA, so this test passes or fails depending on order rather than on the behaviour it is meant to cover.

I would rather not force a test order or reset the data between classes. Instead I will assert on a value that no other test changes: the PRIMER-CHEQUE of the first row, which should be 000000131. That still proves the page lists the right checkbook for that account. It also lines up with the activation test, which works on that same range. Whether the first row is always that checkbook, whatever its state, still needs a look at how the host orders the rows.